The application-context API is being reshaped so that directory helpers and similar calls are reached as members of the app context rather than as free functions that take the context as an argument. This file's string path helpers and the pre-Android-10 photo save still use the old call form. They need to match the new API so the project builds and reads consistently.

Today, savePath, tempPathForName and tempPathForExt get their target folder by passing appContext into getCommonDir or getTempDir. They create the folder with mkdirs when it does not exist. savePhotoBefore29 sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the gallery folder from getGalleryDir(appContext). Across the project the app context is moving to member-style access. Other callers now use appContext.currentActivity, appContext.checkUpdate() and MainApplication.appContext, so the directory lookups probably become extensions or members on the context. I will switch each call to appContext.getCommonDir(), appContext.getTempDir() and appContext.getGalleryDir(). I will not keep the old top-level functions as wrappers, because two spellings of the same lookup would let the old form creep back.

The behaviour around each call stays as it is: the existence check, the mkdirs, and the broadcast followed by the main-thread completion. This is purely a call-site change, provided the new accessors return the same folders as the old ones. I still need to confirm that where they are defined. Any other files calling the old free functions must be updated too. A test should check that each helper still resolves to the same common, temp and gallery folder and still creates it when missing.